Several test classes each keep their own private copies of the same helpers: one lays a view out at a fixed size, one taps the nearest clickable ancestor, and one registers a new passenger. The duplicates drift apart and clutter the tests. Each helper should live in one shared place that every test can use.

PaymentCardsTest extends AppTest, yet it carries its own private static layout and tap. layout measures a view at exactly 1080 by 4000 and lays it out at that size. tap climbs the parents until it finds a view with click listeners, asserts that performClick succeeds, and then waits. ProfileAppTest holds identical protected copies, plus a newPassenger that registers through LoginApi. TrackAndRateDriverTest builds its own Registration inline. I'm moving layout, tap and newPassenger up into AppTest as protected static methods, because every one of these classes already extends AppTest, directly or through ProfileAppTest. The copies then come out.

Once the private copies in PaymentCardsTest are gone, its calls to tap, including the one in clickDialogButton, and any calls to layout resolve to the inherited versions. The bodies are identical, so behaviour does not change. A private static method in a subclass cannot hide the inherited protected one without a compile error, so it has to go rather than sit next to it. AppTest now needs the imports for LoginApi, Registration, IOException and UUID, and ProfileAppTest drops them. Its assertTrue import probably still needs a look. TrackAndRateDriverTest switches to newPassenger, which changes its test passenger's name, email form and mobile number. That looks harmless, but I should confirm nothing asserts on "Tracy". No new tests are needed. The existing suites should compile and pass unchanged.